The embryo number grid shows stale numbers. When a recycled cell is reused for a number that is not exactly five characters long, it keeps showing the previous item's text. Every cell should show its own number, even when that number is plain and uncoloured.

Right now getView reuses convertView as a TextView when one is available. Only inside the branch for five-character numbers does it build a SpannableString, give each character a colour from colors, and call setText. For any other length, nothing sets the text. A recycled view therefore keeps whatever its last item showed, and the doc comment above the method says so outright. The cause is plain view recycling: the text is assigned on only one path.

The smallest fix is an else branch that sets the raw number as text. Setting plain text also replaces any earlier spans, so no old colouring carries over. I am less sure about the sizing that the five-character path applies. If that is a property of the view rather than of the text, a recycled view may still carry it, and I need to check that before I finish. I will also update the doc comment. A test should reuse one view first for a five-character number and then for a shorter one, and assert that the second text matches and has no spans.